The game canvas class builds nearly every string — image resource paths, on-screen score and level text, and diagnostic messages — through long chains of explicit StringBuffer appends. These are hard to read, hard to check against the actual resource file names, and make small edits error-prone. There are also a couple of throwaway local variables, in the high-score handoff and the level-complete screen, that add noise without purpose. I want this class to read like ordinary hand-written Java, with identical behaviour: the same resources loaded, the same text drawn at the same positions, and the same console output.

Right now the canvas assembles strings by hand in three places. The image loader builds each path, such as "/game_Image/bg" followed by i + 1 and ".png", with a new StringBuffer and chained appends. The paint method builds "SCORE : ", "TARGET : ", "LEVEL : " and "YOUR TARGET : " labels the same way. The catch blocks in the constructor, the image loader, paint, the inner fish-printing loop, and run build their log lines the same way too. Each of these is a single expression that ends in toString(), so it is exactly what the + operator on strings already compiles to.

The fix is to rewrite each one as a plain concatenation. I briefly considered pulling the repeated "/game_Image/" + name + "-" + index + ".png" pattern into a helper. I am holding off, because the names do not follow one scheme. "bg" and "kanta" have no hyphen before the number, while "boat-", "pick-", "life-" and "pointBubble-" do. A helper would have to encode those quirks, which is more change than this cleanup calls for. Straight concatenation keeps every literal visible and checkable against the resource folder.

The subtle edge case is operator precedence in the paths. "/game_Image/bg" + i + 1 would produce "bg01" for i = 0, not "bg1", because string + int is left-associative. Every index therefore has to be written as (i + 1), in parentheses, to match the old append(i + 1), which added numerically before appending. The labels like "SCORE : " + midlet.score and "LEVEL : " + level involve no arithmetic, so they are fine unparenthesized.

The log messages keep their exact text, including the missing space before the appended message and the odd "error in printinv   ===  " spacing. Some append exception.getMessage() and others append the exception itself. I leave that distinction as it is so the output is unchanged. A null message still prints "null", just as StringBuffer.append did.

Two small local-variable cleanups go along with this. When a high score qualifies, the code copies midlet.score into a temporary int i and then assigns it to gameScreen.score. Nothing happens in between, so assigning midlet.score directly is equivalent. In state 3, a String message variable is assigned "LEVEL IS COMPLETE", drawn, then reassigned "DO YOU WANT PLAY MORE ?" and drawn. Passing the literals directly to drawText with the same coordinates (120, 150 and 120, 170) and the same trailing arguments gives identical calls.

No other file needs to change. The build target is probably a MIDP/CLDC profile, whose compiler already turns + into StringBuffer appends, so nothing new is required of the platform. For verification, the main thing to pin down is that every image still loads. A test or manual run should reach the end of the loader without printing "exception in game Image loader method", which would reveal a mistyped or misparenthesized path. The score, target and level labels should also render with the same text as before.